The food-and-vehicle job tests stop too early. For a vehicle service they only check that the order screen opens with the right title, and nothing drives a private-kitchen dish order at all. Jobs 20–23 are meant to cover finding these services, viewing them, ordering them and reaching payment. Without that, a regression in pricing across several days, portion counts, meal-period choice, order notes or the saved order would go unnoticed. The tests should carry a tourist through a real vehicle order and a real dish order up to the payment-choice screen, checking what the backend stores and that the order is still unpaid.

Today the vehicle test in FoodVehicleJobsTest publishes a vehicle service priced at 16600 cents. It logs a guest in, opens the detail and taps text_order. It then asserts only that OrderSubmitVehicleActivity shows the product title. Nothing exercises the date calendar, the price total, the note, the terms checkbox or submission, and the food path never gets past the detail screen. The class comment still says "start an order", which matches this gap. I want both paths to run end to end against the in-process BackendServer.

For the vehicle, I extend and rename the existing test. The guest taps in_layout. I build DateOrderVehicleActivity from the started intent and wait until its loading view is hidden, because it fetches daily prices. Then I tap two days, day(3) and day(4), confirm, and feed the result back with receiveResult. Two charged days at 16600 should show "¥332". Next come the note screen (OrderMsgVehicleActivity), the terms box and the bottom button, which should lead to PaySubmitVehicleActivity. From the order_number extra I read the order back through server.orders.order. I check totalCost 33200, the note, and that endTime formats to day(4). Then I wait for the pay screen to show "¥332.00", go on to PayPriceActivity, and confirm its price and that the state is still Orders.WAIT_PAY. That last assertion matters: the job covers reaching payment, not completing it.

For food, a kitchen is published as type 3. A dish of type 2 is published with a kitchenId field. The guest searches BookingFood for the kitchen and opens it. The dish list renders asynchronously, so I wait until a row with the dish title exists. I locate it by walking the view tree for a TextView with that text, then climbing parents until one holds R.id.add. This avoids depending on an adapter class or position. Two taps on add should give "¥176" on OrderSubmitFoodActivity. The date comes from DateOrderMealsActivity via id_finish. The meal comes from a popup window, which I reach through the application shadow's latest popup, pressing commit. I don't hard-code the meal name. I only assert it ends in "餐" and that the saved dinnerPeriod equals what the screen shows, which keeps the test stable against whichever default the picker offers. The stored totalCost should be 17600, and the pay screens should show "¥176" and "¥176.00" respectively.

Several screens appear to debounce repeated clicks, so I probably need short Thread.sleep(350) pauses before taps that follow closely on others. I should confirm the actual guard interval in the base activity rather than trust the number. The latest ShadowToast message goes into the instanceof assertion message for OrderSubmitFoodActivity and both PaySubmit screens, so a rejected submission explains itself.

This reuses calendar helpers from HouseJobsTest: tapDay and day. day is private there, so it must become public static, and tapDay needs to be reachable too. HouseJobsTest itself is being extended toward payment as well, so the shared helpers belong there. I also add a small text(Activity, id) helper to cut the repeated TextView casts. The header comment should now say the jobs include ordering and paying.

The tests should pin down several things for both paths: the multi-day and multi-portion totals, both on screen and in the stored cents; the note and meal period persisting; the end date for the vehicle; and the order remaining WAIT_PAY after reaching the payment chooser.